Searching the records list by a player's name does not find multi-player scoreboards when that player is not one of the board's first sides. Boards loaded from the database keep their full player list in the record's extra data rather than in the player list the search checks. So typing the name of, say, a fourth player turns up nothing, even though that player's final score is saved. The search should match any player on a multi-player board, however the board's record was built. A test should cover a board the way it is actually stored.

Right now `ListEntry.matches` checks the game name, then loops over `record.getPlayers()` if it is non-null, then falls back to the team names. The existing test in `RecordsScreenTest` builds a `ScoreboardRecord` directly with a list of `MultiPlayerFinalScore` entries, so `getPlayers()` is filled in and the test passes. That construction does not reflect real data, though. A record that comes out of storage probably has `getPlayers()` null and carries the players inside `getExtraData()`. For those records the player loop never runs, and only the first sides' team names are searched.

In `matches` I'll take the player list from `getPlayers()` when it is present, and otherwise from `getExtraData().getPlayers()`. I'll guard against a null record, null extra data and a null list by iterating an empty list in those cases. I keep the direct list as the first choice so any record that already fills it behaves as before. I considered having the DAO copy extra-data players into the record's player field. Reading both places in `matches` is a smaller change and doesn't depend on how every loader builds records. I still need to check whether other readers of `getPlayers()` have the same gap.

The test should go through the real path. It builds a `ScoreboardRecordEntity` with type "multi_scoreboard" and first sides "Ann", "Bob", "Cid". It gets a `ScoreboardRecordExtraData` from Gson JSON listing "Dan" with `finalScore` 4, runs the entity through `ScoreboardRecordDao.toRecord`, and asserts that a search for "dan" matches. Dan is only in the extra data, so this pins the fallback. It also swaps the test's imports from the direct record classes to Gson and the extra-data type.